In a paid live room, the answer to each period's charge is thrown away. The viewer's balance never refreshes, the next period is never charged, and a refusal for a short balance reaches nobody. The room should react to every charge result, whether it succeeds or is refused.

Right now `getTimeBilling` posts the form and subscribes with `response -> response.isSuccess()`. That evaluates a boolean and drops it. Only a network error reaches the view, through `onError`. The doc comment says a refusal is shown by the response's own message, but nothing shows it. So the cause is simple: the presenter never hands the response over. I'll forward the whole `KQBaseResponse` to `mView.timeBilling(response)` and fix the comment to say the view gets either a charge or a refusal, with status 1001 meaning the balance is short.

I'd rather the view decide what to do than branch inside the presenter. The activity owns the handler that schedules the next period, the balance refresh and the refusal path. The contract gets `timeBilling` as a default no-op, so other implementers of the view don't have to change. The activity should ignore the call when it is finishing or the response is null. It should treat 1001 apart from other failures, which just show `msg`. A test should pin down three things: a paid room charges on entry, a successful charge schedules the next one, and a short balance takes the refusal path.